The galrerio helpers `getGalreRioActivityClass` and `putStrategyAndBackAction` still live in the old `galrerio` package. They should move to `app.cytanix`, with the activity-class lookup called on the feature checker itself. Every caller, this startup blocking screen on the car side included, has to keep launching the same try-and-buy flow with the MY_OFFER strategy and FINISH back action.

Today the startup blocking screen imports `getGalreRioActivityClass` and `putStrategyAndBackAction` from `galrerio`. When Continue leads to the try-and-buy flow, it passes `featureChecker` as an argument to pick the activity class. It then tags the intent with `DataAccessorStrategyFactory.Strategy.MY_OFFER` and `BackPressedAction.FINISH`. Once the helpers live in `app.cytanix`, with the class lookup as an extension on the feature checker, these imports stop resolving and the call has to become `featureChecker.getGalreRioActivityClass()`.

The fix here is mechanical: switch both imports and change the call form. The intent configuration stays as it is. The same rewrite applies in `ActivityRouter`, `FreemiumStopActivity` and the onboarding and navigation files that import `putStrategyAndBackAction`. I should search the project for any remaining `galrerio.` imports, since other callers probably exist. A test should check that the screen still starts the same activity class for a given feature state, and that the launched intent still carries MY_OFFER and FINISH.